The base binding class for the modeling-select dialog names several of its view fields differently from the ids the layout actually uses. The doodle modeling icon, the new-learn icon and its check, and the two sibling containers (check and normal) carry descriptive names rather than names matching the layout ids. Code that looks views up by their layout id names does not line up with these fields. The fields, the constructor parameters and the doc comments should use the id-derived names, so the binding agrees with the layout and with the other binding classes being aligned the same way.

ModelingSelectDialogBinding is an abstract ViewDataBinding that holds sixteen final view fields. Its constructor takes them positionally after the binding component, root and local field count. Among them are doodleModelingIcon, newLearnIcon and newLearnCheck, plus two LinearLayouts, checkLayout and normalLayout, which are sibling containers whose visibility the caller toggles. Those five names do not follow the layout's ids. The rest, such as closeModelIcon, modelImportCheck and textStampIcon, already match and stay as they are. Data binding field names come from the view ids, so this base class should expose layoutDoodleModeling, layoutNewLearn, layoutNewLearnCheck, llCheck and llNormal.

I am renaming rather than adding aliases. The fields are public final and are assigned once in the constructor. Keeping both names would mean duplicate fields pointing at the same view, and the binding would still disagree with the layout. The same cleanup is happening in sibling bindings: ModelDialogLoadBinding gets ivVideoCover, llLocalLoad and llWechatLoad, and DeviceStatusBinding and BaseFragmentBinding get id-based names too. A plain rename keeps this class consistent with them.

The constructor is the risky part. The subclass casts entries from its bindings array and passes them in a fixed order, and every parameter here is an ImageView except the last two LinearLayouts. Swapping two ImageView parameters would compile and silently wire the wrong view. So I keep each parameter in its existing position and change only its name: layoutDoodleModeling stays second, layoutNewLearn and layoutNewLearnCheck stay sixth and seventh, and llCheck and llNormal stay last. The field assignments follow the same order. The doc comments mention checkLayout and normalLayout by name, so they need updating as well, both the pairing note on the Check icons and the note about the sibling containers.

Other code has to move with this. Every caller that reads doodleModelingIcon, newLearnIcon, newLearnCheck, checkLayout or normalLayout on this binding will break at compile time and needs the new names. The compiler will point to each one, which is the benefit of not keeping the old fields. The concrete subclass that calls this constructor still needs a look to confirm that its casts line up by position. The layout ids probably already read doodle_modeling, new_learn, ll_check and so on, but I should check that as well.

A test should inflate the dialog and assert that each renamed field is the view with the matching id. For example, binding.llCheck should equal root.findViewById with the ll_check id, and llCheck and llNormal should be distinct views. It should also confirm that layoutNewLearn and layoutNewLearnCheck are not swapped, since compilation alone cannot catch that.